The builder methods on Params that mark a job as network-dependent or persistent are named a() and b(). The names say nothing at call sites, so readers of tests and jobs must look up which flag each sets. The wanted outcome: readable builder names, with every caller updated.

Params exposes a() and b(). Their doc comments say that a() makes the job run only while a network is connected, and b() keeps it in the database so it survives a restart. Callers chain them as a().b(), which hides intent. In the throttling scheduler test that expects JobInfo.NETWORK_TYPE_ANY, the link between the expected network type and the job's flags cannot be seen. I am renaming them to requireNetwork() and persist(). They keep the same bodies and still return this so chaining works. I am not adding aliases, because keeping the old names would let the opaque form live on.

Every caller has to move with the rename. That covers AdRequestJob, PushJob, the JobQueueTest cases, and this ThrottlingSchedulerTest case. Call sites that use only a() become requireNetwork() alone. Tests pin behaviour down already: this test still checks the pending JobInfo's min latency and network type, so a wrong mapping would show up there. I am also tidying local names in TagCancelTask and ThrottlingScheduler in the same pass.